The real-name registration screen no longer fits the reorganised libware utilities. The SDK is settling on a single string helper in the util package, and the rest of the code base is moving to it. This activity still relies on the older helper in the text package, so it won't build once that helper is retired. It also keeps a second, possibly diverging, definition of "empty" alive.

The screen should use the same shared emptiness check as everything else. Its behaviour must not change: the required and correct markers beside the name, identity type and identity number fields should appear exactly as they do today.

The activity decides every field-status icon with one emptiness check. Two text watchers, one for the name input and one for the identity number input, call `StringUtil.isEmpty(s.toString())` in `beforeTextChanged` and `onTextChanged`. The name watcher also makes that call in `afterTextChanged`. When the text is empty, each sets the `com_tencent_ysdk_real_name_must` drawable on `nameMustIcon` or `identityNumMustIcon` and makes it visible. Three validation methods read the current text from `nameInput`, `identityTypeView` and `identityNumInput`. When the value is not empty, each shows `com_tencent_ysdk_real_name_correct` and returns true. All of these go through `com.tencent.ysdk.libware.text.StringUtil`.

The need comes from the wider cleanup of libware. Elsewhere the string helper is being unified as `com.tencent.ysdk.libware.util.StringUtils`. `ModuleManager` moves from `libware.util.StringUtil` to it for the QQ app id, WX app id and offer id checks. Network types such as `HttpResponse` and `UrlUtil` move from `libware.net` into `libware.util`. This activity uses a third location, `libware.text`. Leaving it there keeps an extra helper alive only for this screen, and it probably breaks the build once that package goes.

I could leave a small delegating `StringUtil` behind in `libware.text`, but that defeats the point of having one helper. I could also switch to Android's `TextUtils.isEmpty`. That would tie the check to a platform class while the rest of the SDK, including `ModuleManager`, uses the libware helper, and two definitions of "empty" would remain. Pointing the import and the eight call sites at `StringUtils` keeps the activity consistent with its neighbours, and nothing else in the activity needs to move.

The risk is semantic drift. Before switching, I need to confirm that `StringUtils.isEmpty` treats null and the empty string the same way the old text-package helper did. The `s.toString()` calls in the watchers never yield null. The validation methods are different: `str` is only assigned inside a guard, so whatever it starts as can reach the check. If it starts as null, the new helper must treat that as empty rather than throw. Whitespace matters just as much. If one helper trims and the other doesn't, a name or identity number made only of spaces would flip between the must icon and the correct icon, and the validation result would flip with it. That needs checking in both implementations, not assuming.

Beyond this file, I still need to search the project for any remaining imports of `libware.text.StringUtil`. If that class is being deleted, every caller has to move in the same change or the build fails. The request classes are being reshaped in parallel: `getMethodName`, `getUrl` built on `super.getUrl()`, `buildQuery`, and `onResponse`/`onFailure` with `callback.onResponse`. None of that touches this activity, but it belongs to the same migration, so the whole tree should compile together.

A test should pin down the visible behaviour for each field:
- An empty name or identity number shows the must icon while typing and after editing.
- A non-empty value makes the matching validation method return true and show the correct icon.
- An empty identity type fails validation.
- A whitespace-only value gives the same result as before the switch, so any difference between the two helpers shows up as a failing assertion rather than a silent change in the form.